The guide form's send button does not follow what the save actually checks. It stays disabled for a sender's guide without a receiver, or when the series or dates are empty. Meanwhile it enables with a weight of "0" or unreadable text, with no transport mode, and with no customer. The button should be enabled exactly when the form has what the save needs, so that the save's own validation can explain any remaining problem field by field. The rules differ for the sender's guide and the carrier's guide.

Today isValid requires a series, both dates, a reason and a non-blank weight, at least one item, and every quantity parsed above zero. It also requires an origin address, a delivery address and a receiver for both guide types. After that, a sender's guide in mode "01" needs a carrier. Everything else needs a driver and a vehicle, plus a sender for the carrier's guide. The result is a gate that both over-blocks and under-blocks. A sender's guide is held back by a receiver it may not need and by series and date fields, yet a weight of "0" passes because weight is only checked for blankness. A sender's guide with no mode or no customer also gets through.

I want isValid to mirror only the presence checks of the save's validation, which then gives the field messages. The weight goes through the same decimal parser as the quantities and must be above zero. Items, quantities and both addresses stay common to both types. For the sender's guide the reason and mode must be present. A customer is required unless the reason is "18". Mode "01" needs a carrier, mode "02" needs a driver and a vehicle, and any other mode adds nothing. The carrier's guide needs sender, receiver, driver and vehicle. I drop the series and date checks; whether the save checks or fills them probably still needs a look. I call the parser as parse, which has to match its current name. The doc comment needs rewriting too.

Tests should pin down several cases. A weight of "0" or unparsable text disables the form. Reason "18" without a customer enables it. A blank mode disables it. A sender's guide without a receiver is enabled. Mode "02" without a vehicle is disabled. A carrier's guide missing its sender is disabled.